In ProfileIcons, the parameter of addLiker is named "oly", which is unclear and doesn't say what it holds. Give it a descriptive name so the method reads plainly. This is a rename for readability only, and behaviour must stay exactly the same.

addLiker takes an oLiker called oly. It builds an oSimpProfile from its username, icon, age, gender, sexuality, status and county. It then loops over profiles to set isFound. The doc comment says the copy is only cached if that username isn't already there. The name oly tells a reader nothing. Naming the parameter liker matches both the type and the comment's wording. I prefer that to a shorter abbreviation or a name tied to the profile.

This is purely local. The parameter name is not part of the method signature that callers bind to, so callers need no change. I'll rename every use inside the method, including the seven field reads in the constructor call. The loop, the isFound logic and the argument order stay untouched. A test that adds a new liker and then a duplicate username should pass as before. Nothing new needs pinning beyond that the cache still gets exactly one entry per username.